The email-edit verification fragment is out of step with the other account screens that are being moved to a shared structure. It still declares its view model as an overridden property, uses an older navigation-controller accessor, and renders a content composable that the other screens no longer use. It should match its siblings so the account screens stay consistent and build against the updated base classes.

Right now EmailEditVerificationFragment overrides a viewModel property from AnalyticsViewModelFragment. It gets its navigation manager by calling getBottomNavController() on MainActivity and renders EmailVerificationFragmentContent(navigationManager, viewModel). The phone-edit fragments are moving to a different pattern. They keep the concrete view model as an internal property and expose it to the base class through getViewModel() returning EventViewModel. Their content is wrapped in NavigationHost with a dedicated screen composable inside. I follow that same pattern here instead of keeping the property override, so this screen looks up its view model the same way as the phone-edit screens. The base class contract probably changes along with it, though I still need to check that AnalyticsViewModelFragment really declares getViewModel().

I switch to activity.bottomNavController. The navigation manager is still read once per view creation, outside setContent. The comment about this view model being a separate instance from EmailEditFragment's still holds, because the koin viewModel() delegate stays scoped to the fragment. The composable EmailEditVerificationScreen has to exist, or be renamed from EmailVerificationFragmentContent, with only the view model as input, since NavigationHost now provides the navigation. A test should check two things: that getViewModel() returns the same fragment-scoped EmailEditViewModel instance, and that the screen renders inside NavigationHost.